In the computer file table, the right-click menu can act on the wrong file. If I right-click b.tns, then left-click a.tns to select it, then right-click b.tns again, b.tns is not selected, so the menu's actions and the preview apply to a.tns. This happens because the menu treats b.tns as already handled from the first right-click. A right-click on a row should always make that row the one the menu acts on, even when the same row was right-clicked last time. Otherwise a user can rename, delete or send the wrong file.

When the popup opens, the code works out the row under the pointer (ml). It adds that row to the selection and notifies the preview pane only when ml differs from lastRow. The guard keeps a repeat opening on the same row from adding it again and re-notifying. The trouble is that lastRow is remembered across selection changes. After a left-click moves the selection to another row, the second right-click on the earlier row matches lastRow, gets skipped, and never comes back into the selection.

Clearing lastRow from a selection listener would mean wiring up another listener and getting its timing right. A smaller fix keeps the guard but also runs the add-and-notify when the row is no longer selected: `lastRow != ml || !treeTable.isRowSelected(ml)`. A repeat open on a row that is still selected still skips the notify, which was the purpose of the guard, so the comment should say "while it is still selected". One question to check is whether addSelectionInterval leaves a.tns selected too. The test expects only b.tns afterward, so either a clearing step earlier in the handler or the table's own right-click handling probably deselects it. That needs a look.

The test should pin down the exact sequence: right-click b.tns, select a.tns, right-click b.tns, and then the selection is exactly b.tns. The menu logic reads the pointer position, so the test moves the real mouse with a Robot and waits until table.getMousePosition() is non-null. Then, on the EDT, it shows the component popup menu at that point and hides it again. That covers the path the real right-click goes through. A small helper maps the selected rows to names through Workspace.names so the assertion reads in file names. The test needs a display, as other pointer-driven tests here probably do already.